On the delivery list screen, loading the next page can leave the load-more spinner running forever. A failed page request also loses track of which page was loaded, so a retry skips a page. A successful response with no data can crash. Paging should recover cleanly in all three cases.

Right now getDeliveryList always calls srl.finishRefresh(), but it never finishes load-more. The load-more indicator is probably stopped nowhere else, so it keeps spinning after any page past the first. On failure it only shows the message. By then page has probably already been advanced before the request went out, so the next pull asks for page + 1 and the failed page is never fetched. On success, the size check already guards getData() against null, but the adapter call right after it dereferences getData().getList() with no guard. A successful response with null data would therefore throw.

I'll call srl.finishLoadMore() next to finishRefresh at the top, so every outcome stops both indicators. When getData() is null I'll return before touching the adapter. Load-more is already turned off in that case, because the size condition fails. In the failure branch I'll decrement page only when it is above 1, so page never drops below 1. Tests should check that both indicators stop on success and on failure, that a failed second page leaves page at 1, and that null data neither crashes nor changes the list.